The task list shows stale data as rows get recycled. A row can keep the previous task's fee, transport fare, distance, profile picture, or delivery date whenever the new task lacks that value or its date will not parse. The cancel and done statuses leave the status text in whatever colour the row had before. After a buyer accepts or rejects an extension request, the row still shows the request as open. Each row should show only its own task's data, and an answered extension request should appear closed.

The view holder binding in TaskAdapter writes a value into a view only when it has something to write. For buyers the fee and transportation text are set only when getFullFillmentFee and the matching fare are not empty. Distance is set only when both the task's and the device's coordinates are present. The profile picture is loaded through Glide only when a profile image URL exists. The date has an else branch for the empty case, but a ParseException only prints a stack trace. So in each of these gaps the recycled view keeps the text or image from whichever task was bound to it last. That is the whole cause: RecyclerView reuses holders, and the binder assumes fresh views.

The fix I prefer is to reset each view to its blank or default state before the conditional writes. That means an empty string for tvFee, tvTransportation and tvLocation, and for ivProfile a Glide clear plus ic_no_user_img. I could add else branches to every condition instead, but the fee and fare logic branches by userType and field, so there would be many places to miss. Resetting once up front is shorter and covers branches I might not read closely. For the date, though, the empty case already sets R.string.no_data, so I set the same string in the catch block to keep one "no date" look.

The image needs care. Clearing only the drawable is not enough, because an earlier Glide request for that ImageView could still finish late and paint the old person's photo. Calling Glide.with(mActivity).clear on the view cancels any pending load first, and then the default resource goes in.

Status colour has the same problem in a different form. p is orange and r is colorBlack1, with a, c and s handled further down. But cl and d set no colour at all, so they inherit one. I add cl and d to the colorBlack1 branch with r. A code outside the known set still keeps the old colour, and the comment should say that plainly rather than claim full coverage.

For extension requests, acceptRejectExtendServiceRequest sets isExtended to "y" or "n" on success but never touches isExtendedRequest. The row therefore keeps showing the accept/reject controls. Answering either way closes the request, so on success I also set isExtendedRequest to "n" before notifyDataSetChanged. TaskDataItem has no setter for that field yet, so I need to add setIsExtendedRequest. On failure nothing local changes, which matches the current behaviour.

For tests, one case should bind a row to a person with a photo, then refresh after the photo is removed, and check that ivProfile falls back to the default image and not the cached bitmap. The extension test should reject a request and then wait for the row's signature to show no pending request, not just for the toast. It would also help to cover a row rebound from a task with a fee or distance to one without, and from one status to cl or d, and to check that the leftover text and colour are gone.